The custom text field crashes when the native on-screen text editor closes after the field has already been taken off its stage. In that case the close handler tries to clear keyboard focus on a stage that is null. Closing the editor should never crash, whether or not the field is still on screen.

MyTextField has three places that open a native editor and register a callback for when it closes. Each callback may clear the selection, then hide the on-screen keyboard, then call getStage().setKeyboardFocus(null). One of them even has a comment saying this throws if the field was removed from its stage before the editor closes. The editor closes asynchronously, so the screen can change or the field can be removed in the meantime. getStage() then returns null and the call fails with a NullPointerException.

The smallest fix is to guard each of the three calls with a null check on getStage(). If the field has no stage, there is no focus to clear on it, so skipping the call is correct. Hiding the keyboard and clearing the selection do not depend on the stage, so they stay as they are. I could pull the shared close logic into a helper, but that is a larger refactor than this bug needs. I'll update the existing comment to describe the guarded behaviour. A test should remove the field from its stage, fire the editor-close path, and confirm that nothing throws and the keyboard is still hidden.